The hour stamp from Utils.getHour() uses the 12-hour clock, so an afternoon time such as 14:30:00 comes out as 023000. That makes it identical to the morning stamp and breaks ordering and uniqueness. The stamp should use the 24-hour clock.

Right now getHour() formats Calendar.getInstance() with a SimpleDateFormat pattern of "hhmmss". Lowercase hh is the 1–12 hour of the half-day, and the pattern has no AM/PM marker. So every afternoon stamp is indistinguishable from the morning one twelve hours earlier, and noon comes out as 12 while midnight also comes out as 12. The fix is to switch the pattern to "HHmmss", which gives hours 00–23 and keeps the same six-digit shape. Callers that parse or compare the stamp probably expect exactly that. I'd rather not add an "a" marker, because that would change the length and format.

A test has to force an afternoon hour without depending on when it runs. I'll read the current UTC hour, set the default TimeZone to GMT offset by 14 minus that hour, and assert that the result matches 14 or 15 followed by four digits. The 15 covers the hour ticking over between the two reads. The original default zone is restored in a finally block.